Almost every network call in the app builds a fresh Volley request queue. This includes binding a citizen card and parsing a citizen ID in the card-scanning screen, as well as the news, feedback, settings, coupon and messages screens. Each queue brings its own cache and worker threads, so resources are wasted and nothing is shared between calls. The app should use one shared request queue for all of these requests instead.

Right now `bindCitizen` and `getCitizenId` each call `Volley.newRequestQueue(getActivity())` at the start. Every tap therefore creates a new `RequestQueue` with its own dispatcher threads and disk cache. Nothing stops those queues later. The same pattern runs through the other fragments and activities, including `loadColumns`, `feedback`, `loadActivities`, `getVersion` and `loadDetail`. The cause is the lack of one shared access point. I could keep a queue in each fragment as a field. That would still leave one queue per screen, would tie it to the fragment's lifecycle, and would repeat code everywhere. So I am routing every call through a static `CardApplication.getRequestQueue(context)` that is created once and reused. It should build on the application context so it never holds onto an activity.

In this file the `Volley` import goes away, while the `CardApplication` import is already there. Callers pass `getActivity()`, which can be null when a fragment is detached. The accessor should probably tolerate that once the queue exists, but that needs a look. The remaining callers in other files need the same swap. A test should check that repeated calls return the same queue instance and that requests still reach their listeners.